The key managers and key templates for the ChaCha20Poly1305 key type get their index from a type named `z8`, and the doc comment repeats that name. Nobody can tell from reading them that the number is a serialization index. I want that purpose to show at every definition and in the comment, so readers don't have to trace what the type means.

Right now the four top-level values, chaCha20Poly1305Key, chaCha20Poly1305KeyTemplate, chaCha20Poly1305PublicKey and chaCha20Poly1305PublicKeyTemplate, each wrap an integer in `z8`, using 20, 21, 22 and 23. The comment above them says only the class and the "z8 index" differ between them. The name gives no hint of meaning. The fix is a plainly named Java class, SerializationIndex, with a public final int `index` and a constructor that takes that int. I want to use it here in place of `z8` and reword the comment to say "serialization index". Adding a type alias would leave the cryptic name as the real type, so I prefer a real, documented class.

The integer values and the type URL strings must stay exactly as they are, because only the wrapper type changes. The constructors of mi3, ki3, he2 and fe2 probably take `z8` today, so their signatures need updating to SerializationIndex. Every other `z8` call site in the project needs a look too. A test should confirm that each of the four values still carries the same index: 20, 21, 22 and 23.